In the password-reset web view, the "reset finished" handling is written out twice: once in onPageStarted and once in onPageFinished, both firing when the account portal root page is reached. The two copies can drift apart. That matters because the user should get exactly one success toast and exactly one pop back out of the reset screen, whichever page event arrives first. I want this completion behaviour kept in one place, with the user-visible behaviour unchanged.

Right now both onPageStarted and onPageFinished compare the URL against the portal root with an exact equals check. On a match, each one tests the resetDone flag, sets it, shows the msg_mresetreq_success toast through ToastUtil and calls popBackStack on the activity's support fragment manager. Both callbacks fire for the same navigation, so the flag is what keeps the toast and pop down to one. That guarantee holds only as long as the two copies stay identical. If someone edits one branch, for example the toast text or the way the fragment is dismissed, the reset can end differently depending on which event wins.

I'll move the guarded block into a single private helper and have both root-URL branches call it. The flag check and the set both live inside the helper, so the one-shot rule sits next to the side effects it protects. A comment on the helper will say why two events lead there. The other branches stay as they are: the progress-bar handling in onPageStarted, and the f=android reload logic in onPageFinished. A test should load the root URL, fire onPageStarted and then onPageFinished, and check for one toast and one popBackStack call. A second case should fire only onPageFinished and check that the reset still completes.